The order list crashes when it shows a cancelled or completed order that has no arrival details. The debug logging in the adapter assumes those details are always present. These orders should display normally whether or not arrival details exist, and the log call should never bring down the screen.

In the adapter's bind logic, the CancelOrderViewHolder and DoneOrderViewHolder branches each log the item's orderArriveDetails by calling toString() on it directly. When the server sends a cancelled or done order without that field, orderArriveDetails is probably null. The call then throws a NullPointerException before any of the time, carType or freight fields are set, so the whole list fails. The log is only diagnostic, and a missing value is a plausible state for these orders.

I'll switch both calls to String.valueOf. It accepts null and logs the text "null", keeps the same tag "cancelBean", and gives the same output as before for non-null values. Wrapping each log in a null check would also work, but it adds branching for no gain. Deleting the logs would lose the diagnostic. Whether other code in the adapter reads orderArriveDetails still needs a look. A test should bind a cancelled item and a done item with null orderArriveDetails and check that binding completes and the text fields are populated.